Two branches of ComposeLambda cast their captured object to types that do not match what the callers probably hand them. The header-copying branch treats it as an ApiRequestController, and the content-rendering branch treats it as a ContentRenderer. If those casts are wrong, header forwarding and the nested composable render would fail at runtime, and the file stays tied to classes that may be going away. Both branches should work with the objects they actually receive, and behaviour must stay the same: Content-Length is never forwarded, and the render call and skip logic are unchanged. The dead header-default lookups should also go.

In ComposeLambda, the single-value header branch checks that key and value are non-null. It reads HeaderConstants.defaults into a local that nothing uses. Then, unless the key is "Content-Length", it casts `this.captured` to ApiRequestController and calls addHeader. The list-valued branch reads the same unused defaults. The composable branch casts `captured` to ContentRenderer and calls render(8, composer) when the composer is not skipping. The lambdas that build these cases probably capture an okhttp3 Request.Builder and an androidx ComposeView, not those wrapper types. If so, the casts are wrong, and the classes they name may be on their way out along with the other modules that are dropping them.

I'll change the casts to what is really captured. The header branch becomes okhttp3.Request.Builder.addHeader(key, value), which keeps the multi-value semantics of addHeader rather than replacing the header. The render branch calls ComposeView's method `a` with 8 and the composer. That name is unclear, and I still need to confirm that it is the render entry point with the same argument order before relying on it. I won't wrap either type in a new adapter, because a direct cast keeps the lambda as thin as it already is. The HeaderConstants.defaults reads have no effect, so I'll drop them and the imports for HeaderConstants, ApiRequestController and ContentRenderer.

The edge cases stay as they are. Content-Length is still filtered in the single-value branch. The `(flags & 11) != 2 || !isSkipping()` guard still decides between rendering and skipToGroupEnd. Each call site that constructs these cases needs a check that it passes the matching object. A test should give the header case a real Request.Builder and assert three things: ordinary headers are added, Content-Length is absent, and repeated keys give repeated entries. A compose test should confirm the nested view renders when not skipping.